The sync callback for IPTV servers and its sibling result callbacks store their live data under an unclear type name, `w_2`, and deliver results through a one-letter method, `j`. A reader cannot tell which live data class this is, or whether results are posted from a background thread or set directly. I want these callbacks to use the standard androidx lifecycle live data class and its usual method names, with behaviour unchanged. That keeps the code readable and makes the threading clear for anyone changing error handling or sync results later.

Today `IptvServerSyncCallback` keeps a `w_2 liveData` and sends every result through `liveData.j(...)`. For kind 0 it posts null when the response is null or the code is not 200, and calls `viewModel.handleError` with the message in the non-200 case. Otherwise it posts only the servers created in this pass, and that list may be empty. The other kinds post `Boolean.FALSE` on null or non-200 and `Boolean.TRUE` on success. `onFailure` posts null for kind 0 with no message, and `FALSE` plus `handleError` for everything else. None of that logic needs to change. The problem is only the names, which hide what each call does.

I am typing the field and constructor parameter as `MutableLiveData` and mapping `j` to `postValue`, not `setValue`. These callbacks are probably invoked from the network layer and not the main thread. `setValue` would fail there, while `postValue` is thread-safe and hands the value to observers on the main thread. The sibling callbacks need the same treatment: `LiveDataSetCallback`, `LiveDataResultCallback` and `ViewModelResponseCallback` also post results, and `MobileTvLoginViewModel` extends the plain `ViewModel` and uses `setValue`/`getValue` from main-thread code. I have to map each obscure call to the matching real method per class, not by letter, and check that every posting call really is `postValue`.

The constructor signature changes type, so every place that builds `IptvServerSyncCallback` has to pass a `MutableLiveData`. Those call sites still need a look. A test should pin down the unchanged outcomes: kind 0 yields null with no error on failure and the list of added servers on success, other kinds yield `FALSE` with `handleError` on failure, and values posted off the main thread reach observers.